The statistics helper class, and the surrogate-data code that works alongside it, box doubles by hand with the deprecated `Double` constructor. The NaN checks in the averaging and standard-deviation routines do this by wrapping each element in a new `Double` just to compare it with NaN. That allocates an object per element and triggers deprecation warnings. There is also clutter: a redundant alias in `median` and stray double semicolons in the histogram code. I want this tidied so it compiles cleanly and reads plainly. NaN skipping, median values and histogram binning must stay exactly as they are today.

Several loops in this class skip missing values. The one that counts `nValidElements` over `array` (probably the mean), its two-dimensional counterpart, and the one over `serie` that accumulates `sd` all test for NaN by constructing `new Double(x)` and calling `equals(Double.NaN)`. A comment explains why: `Double.equals` treats NaN as equal to itself, whereas `==` never matches NaN. The test is correct, but it allocates an object per element and relies on a constructor the compiler flags as deprecated. `Double.isNaN` is the direct primitive test. It is true for every NaN bit pattern, just as `equals` is, since `equals` compares canonicalised bits. So the set of skipped elements does not change. I prefer it over the `x != x` idiom the comment mentions because it states its intent and needs no explanation, so I drop the comment.

In `median`, the local `data` is only an alias of `array`, as its own comment admits. `Arrays.sort` already runs on the caller's array either way, so the alias hides nothing. I remove it and index `array` directly, and update the even-length comment to name `array[2]` and `array[1]`. I am not changing whether `median` sorts in place here; that is a separate question from this cleanup. For even n, `(n+1)/2` and `(n-1)/2` still resolve to n/2 and n/2-1 under integer division, so results are unchanged. The two histogram routines each have a harmless `;;` after the index computation, which I reduce to one semicolon. The scaling by `size-1` stays as it is.

Elsewhere, `SurrogateData` adds `new Double(data[i])` to a `Vector<Double>`. Autoboxing covers that without the deprecated constructor, so it should change at the same time. Other uses of `new Double` in the project probably deserve a search too.

Tests should pin down behaviour rather than form. The mean over an array containing NaN must divide by the count of non-NaN entries. The same must hold for the 2D version and the standard deviation. `median` must give the middle element for odd lengths and the average of the two middle elements for even lengths. The histogram must place the maximum in the last bin and a midpoint value in the expected bin.